The home screen now builds channel and novela items directly as media entries flagged as a channel or a novela. Opening a media item still asks through the old query calls, so it no longer agrees with how those items are built. Opening channels, novelas and movies should keep going to the right screen.

Right now openMedia decides whether an item is a channel by calling m.isCanal(), and openMediaInternal sends items to NovelaActivity or MovieDetailsActivity by calling m.isNovela() and m.isMovie(). The new MainActivity builds Media with named arguments isCanal = true and isNovela = true. That means Media probably carries these as plain Boolean properties, so the call syntax here no longer fits. The simplest fix is to read them as properties: m.isCanal, m.isNovela, m.isMovie. The alternative would be to keep extra functions next to the properties, but that duplicates the flag and would clash with the property names.

The branch order stays as it is. A saved resumeId still wins first, then novela, then movie. The channel path still parses jsonData as a Canal. Other callers of these functions, such as search or the adapters, probably need the same switch and should be checked. A test should build a Media with each flag and confirm that the expected activity or channel path is chosen.